The app's deferred deep link handling at startup uses its own `DeferredAppLink` type. Facebook's deferred app link fetch delivers its own link data object instead. The startup step that opens a deferred link once and then prepares the menus should accept Facebook's result directly, so installs that come from Facebook ad links still land on their target screen.

Right now case 0 of `MultiTaskRunnable` casts `secondArg` to the in-house `DeferredAppLink` and reads its `targetUri` field. It then opens that URI only if the "fb_deffered_deeplink" preference is still false and the link is non-null. The new completion handler hands over Facebook's `AppLinkData` as that second argument, posting the runnable to the main looper. With the old cast, that would probably fail with a ClassCastException. So I am switching the cast and the import to `com.facebook.applinks.AppLinkData` and reading the target through `getTargetUri()`. I am not wrapping or translating the SDK object into the old type. Using the SDK type directly avoids a conversion layer and keeps the rest of the branch as it is: the once-only flag check, the null checks on the link and the URI, and the handling of a failed launch.

Other places that still construct or pass `DeferredAppLink` need a look, since this runnable no longer accepts it. A null `AppLinkData` must still skip the open. A test should check three things: a non-null target URI gets opened and the flag is set, a null link or null URI does not open anything, and an already-set flag prevents a second open.